The SFU layer of calls has been reworked. The calls manager now hands out its active calls as `CallConference` instances, the SFU call type is `SfuCall`, and the per-client peer (`SfuPeer`) carries its own bandwidth figures. The bandwidth dashboard widget still expects the old conference, room, channel-handler and estimator types, so it no longer builds against the new model.

The widget needs to work with the reworked calls again and keep showing per-client and per-channel bandwidth for SFU calls, with stale channels and clients still pruned, exactly as before.

Right now the widget asks `CoWorkCallsManager` for `getConferences()` and gets a collection of `Conference<Participant>`. It walks that collection three times. In `updateStats` it keeps only `SfuRoom` instances, picks out the participants that are `ChannelHandler`s, fetches each one's `BandwidthEstimator` and records the figures per client under the channel id. In `pruneStats` it collects the channel ids and client ids that are still active and drops everything else. In `buildMultiValue` it checks which conferences are SFU rooms with stats, to choose between the per-client view and the per-channel table.

The cause is the model change around it. `SfuCall` now extends `CallConference<Participant2>`, and the manager exposes its active calls through `getRooms()`. `CallTranscriptManager` is being moved the same way: `getConferences()` becomes `getRooms()`, and its `instanceof SfuRoom` checks become `instanceof SfuCall`. None of the old types the widget imports match what the manager now returns. This is a type migration. The widget's behaviour should stay exactly as it is.

The mapping is mostly one to one. `Conference<Participant>` becomes `CallConference<Participant2>` in `createValue`, `buildMultiValue`, `updateStats` and `pruneStats`. `SfuRoom` becomes `SfuCall` in each pattern match. `ChannelHandler` becomes `SfuPeer`. The one real difference is the estimator. There is no separate estimator object to fetch any more, because the peer carries the bandwidth data itself. I could bring back a separate estimator type or a wrapper, but that would restore a layer the new model has deliberately folded away. The smaller step is to use the matched `SfuPeer` as the source of the figures. I bind it to the `estimator` local so the code further down that reads the numbers barely changes. I still need to check that every method the widget calls on the estimator exists on `SfuPeer` with the same meaning. `getClientId()` is already used in `pruneStats`, but the bandwidth getters deserve a careful look.

That binding makes the existing `estimator == null` guard redundant. The value comes from a successful pattern match, so it can never be null. It does no harm, and removing it is a separate cleanup, so I leave it alone for now. Non-SFU conferences and participants that are not `SfuPeer`s are still skipped by the `instanceof` checks. Mixed calls therefore behave as before: only SFU peers get rows, and a channel's entry in `clientStatsByChannel` is still created on the first SFU call seen for it.

Nothing else in the widget should move. The stats maps are keyed by `GUID` channel id and string client id. Pruning still compares against the channel ids and client ids of the current SFU calls, and the choice between the per-client view and the per-channel table still depends on whether any SFU call has stats. The one thing I need to confirm is that `getRooms()` returns the same set of live calls that `getConferences()` did, so that pruning does not start dropping active channels.

A test should pin down the behaviour rather than the types. With one `SfuCall` holding two `SfuPeer`s, both clients should appear under that channel with their bandwidth values. A non-SFU `CallConference` in the same collection should add nothing. After one peer leaves, or the call ends, the next update should prune that client or that whole channel. With no SFU calls at all, the per-channel table should be what gets built.